The dialog setup code in CustomCardDialog, and in several sibling dialogs and panels, passes bare integer literals to Swing and AWT calls. Font styles appear as 0 or 1, etched border types as 1, bevel types as 0 and label alignments as 0. A reader has to know or look up what each number means, and comments have grown up to explain them. I want these calls to state their intent by name. The rendered result must not change: same fonts, borders, alignment and layout. That way the code reads correctly without decoding numbers and stays consistent across the dialogs.

In CustomCardDialog's component setup, every button, radio button and label gets its font from new Font("SansSerif", 0, 11). LocalPanel and jPanel1 both get their border from BorderFactory.createEtchedBorder(1, Color.white, new Color(142, 142, 142)). The code works, but the numbers carry no meaning on their own. The file already has comments to make up for this: one says font style 0 is Font.PLAIN, and another says border type 1 is EtchedBorder.LOWERED. That tells me the literals are a known readability cost, not a deliberate choice.

The fix is to spell out the constants the comments already name. Font.PLAIN replaces the 0 style argument and EtchedBorder.LOWERED replaces the 1 border type. Font lives in java.awt, which the file presumably imports already because it constructs Font objects. EtchedBorder lives in javax.swing.border and needs a new import. Font.PLAIN is 0 and EtchedBorder.LOWERED is 1, so the compiled values are identical and nothing visible changes. The colours, the 11-point size, the null layouts, and every setLocation and setSize call stay exactly as they are.

I considered a helper, such as a shared plain 11-point SansSerif font field or a small factory for the etched border. That would remove the repetition. But it would also change the structure of code that is laid out call-by-call for each component. It would also be a larger edit across several files with differing styles. The goal here is legibility with no behaviour change, so a one-for-one substitution of named constants is the least risky edit. It is also the easiest to review.

The same pattern runs through the sibling files, so they get the same treatment for consistency. In PrintNote, the 0 passed to setHorizontalAlignment and setHorizontalTextPosition becomes SwingConstants.CENTER. Its bold Dialog fonts use Font.BOLD, and its etched border uses EtchedBorder.LOWERED. PrintSettings needs the same alignment and font changes. The comment there explaining that 0 is SwingConstants.CENTER becomes redundant, but leaving it in place is harmless. DrawingPane's createBevelBorder(0, ...) becomes BevelBorder.RAISED, since RAISED is 0. Each file needs its imports adjusted: SwingConstants where alignment is named, and EtchedBorder or BevelBorder where a border type is. Other files probably share the pattern and still need a look.

Edge cases are few, but one needs care. The same literal maps to different constants depending on the call. A 0 for a font style is PLAIN, a 0 for alignment is CENTER, and a 0 for a bevel is RAISED. A blind search-and-replace of 0 or 1 would be wrong, so each call site has to be matched to the constant family its parameter expects. I also need to avoid touching unrelated integers such as sizes and coordinates. The comments that explain the numeric codes can stay; they still describe the behaviour correctly.

Since behaviour is unchanged, a test should pin down equivalence. It would build CustomCardDialog and check that the buttons and labels carry a plain 11-point SansSerif font. It would also check that LocalPanel and jPanel1 have an EtchedBorder whose type is LOWERED, with a white highlight and a shadow of (142, 142, 142). Similar checks apply to the PrintNote labels, for centred alignment and bold 14-point Dialog font, and to the DrawingPane bevel type. Beyond that, a clean compile confirms that the new imports resolve.